The Koin setup for the app's data layer is only half wired. `useCaseModule` and `repositoryModule` are empty, so use cases, repositories and remote services are never registered. Injecting them fails at runtime with "no definition found". The shared-preference beans, the use cases, the repositories and the Retrofit services should all be resolvable from the existing modules. Each preference wrapper should be declared once, and the remote services should share the app's configured HTTP client.

Right now `dataModule` declares the custom-group repository and the `DataSharedPreference`, `UserInfoSharedPreference` and `ChartSharedPreference` singletons with their qualified `SharedPreferences`. It never applies `DataBeanModule`. `useCaseModule` and `repositoryModule` are empty blocks, and `serviceModule` only provides the `OkHttpClient` under `chipKRetrofitQualifier`. So the registration helpers that already exist elsewhere, namely the data beans, the use-case definitions, the repository registration and the remote-service registration, are never applied. `DataBeanModule` also declares the same three preference wrappers a second time. Applying it as it stands would collide with `dataModule`.

My plan is to apply each helper inside the module that owns that layer. `dataModule` calls `DataBeanModule()`, and I trim `DataBeanModule` down to the beans `dataModule` doesn't declare. `repositoryModule` calls `RepositoryModule.registerRepositories(this)`, and `serviceModule` calls `RemoteServiceModule.registerRemoteServices(this)`. For `useCaseModule` I turn `DataModuleDefinitions` into a `Module` receiver function so it can be passed straight in as the module declaration. That keeps the use-case list in one place instead of copying `single` blocks here. Its `invoke` probably just delegates to `registerDefinitions`, which I still need to confirm. The remote Retrofit currently builds its own client, so it should take the `chipKRetrofitQualifier` client instead. That means the qualifier has to become `internal`. The preference wrappers' constructor parameter is being renamed to `sharedPreference`, so the named arguments here must follow. I also still need to look at any other call sites.

A test should start Koin with all four modules and check for definition conflicts and unresolved dependencies. It should resolve every use case, repository and remote service. It should also confirm that each preference wrapper is backed by its correctly qualified file.